The request-data serializers in the network model layer are written against short, unclear names: a descriptor type `nk.h1`, an `l` method for adding elements, and methods called `a`, `b`, `c`, `d`, `e`, `A`, `s`, `w`, `W`, `N` and `E`. Nobody can tell what these serializers do without cross-referencing, and they do not line up with the standard kotlinx.serialization `GeneratedSerializer`, `Decoder` and `Encoder` contracts. Please make `NetworkActivateByPasswordRequestDataSerializer` and its sibling serializers use the real library API names. They should keep producing and reading exactly the same four-field encoding they do today.

`NetworkActivateByPasswordRequestDataSerializer` builds a descriptor of type `nk.h1` with four elements. They are `authenticatedToken`, `mailAddress`, `cardId` and `password`, each registered via `l(name, false)`. The methods `a()`, `b()`, `e()`, `d()` and an empty `c()` play the roles of descriptor getter, child serializers, deserialize, serialize and a type-parameter hook. Inside those methods, calls such as `decoder.b`, `A()`, `s`, `w`, `W`, `N`, `E` and `c` stand for begin structure, sequential check, string element read, nullable element read, element index, string element write, nullable element write and end structure. The behaviour looks right, but every name has to be decoded by context. It also does not match the `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` member names from kotlinx.serialization.

The fix is to move onto the library's own types and members rather than keep these aliases.
- `nk.h1` becomes `PluginGeneratedSerialDescriptor`, with `addElement` in place of `l`.
- `StringSerializer.a` becomes `StringSerializer.INSTANCE`.
- The overrides become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`.
- Decoder calls become `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`.

I could leave a thin comment layer over the short names. But that keeps the mismatch with the real interface and would need repeating in every serializer, so renaming at the source is the cleaner choice.

One detail needs care: argument order. The old string write is `N(index, value, desc)`, while `encodeStringElement` takes `(desc, index, value)`. I have to reorder the arguments, not just rename. `E(desc, index, serializer, value)` already matches the order of `encodeNullableSerializableElement`. The empty `c()` also cannot stay `void`. The real `typeParametersSerializers` returns a `KSerializer[]`, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than inventing a return value.

Behaviour must not move. Element indices 0 to 3 stay in descriptor order. The sequential path still reads all four elements and sets `seen1` to 15. The indexed loop still ORs in 1, 2, 4 and 8 per element and ends on -1. Elements 1 and 2 stay nullable: they are decoded with the current value as the previous value in the loop, or `null` in the sequential path. Serialize still writes all four fields unconditionally and in index order, and the `endStructure` call stays last. `g8.t1_2.n` wraps the string serializer for the nullable entries in `childSerializers`. I leave it as is for now. Its role is still unclear to me, and it probably deserves its own look later.

The same treatment has to reach the sibling serializers so the codebase is consistent.
- `NetworkFavoriteStaffDataSerializer` has one nullable `id` element.
- `SideMenuItemDataSerializer` needs `BooleanSerializer.INSTANCE` and an `ArrayListSerializer` built from `INSTANCE` alone.
- `UpdateFqdnSerializer` also has its imports moved onto the standard encoding packages.

Anything else still referring to `nk.h1` or the short member names will need the same pass. The compiler should flag most of these once the types line up.

A test should round-trip `NetworkActivateByPasswordRequestData` through JSON in three cases: all four fields set, then `mailAddress` null, then `cardId` null. The encoded field names and order should be unchanged. Decoding with fields in a shuffled order should exercise the indexed loop and land every value in the right slot. A payload with an extra unknown key should still be rejected on the default path, since the `default` branch in the switch is untouched.